In SupportHandlerModel.selfHelpFunctionality, the local that holds the top-action enum for the chosen question category is called `tae`. The abbreviation is unclear and slows down anyone reading or reviewing the dispatch logic. Give it a descriptive name without changing any behaviour.

Right now selfHelpFunctionality reports the top action to Firebase first, before dispatching, so ids that map to no action still get logged. It then converts category.id with TopActionEnum.fromInt into a local named `tae` and switches on it with `when`, sending RESET_VOICEMAIL, CALL_VOICEMAIL, TEST_CALL and the other branches to their launch helpers. The only problem is readability. `tae` reads like a typo, and nothing nearby explains it. I'll rename it to `topAction`, which matches the enum it holds.

I'm keeping the local variable rather than inlining fromInt into the `when` subject. That keeps the change to a rename and leaves room to use the value later. The variable is local, so no other file depends on it, and the reporting call and every branch stay exactly as they are. I still need to check the rest of the `when` body for any other use of `tae`, so nothing is left referring to the old name. No new test is needed. The existing dispatch tests, if there are any, should keep passing unchanged.